In `CommonCurve.filter2`, the parameter that takes the curve filter file is named `acvFile`, and the doc comment calls it that too. The method actually reads a .dat file, so the name misleads anyone calling or maintaining it. Rename it to match what it holds, with no change in behavior.

`filter2` takes a file name, gives it to `DATFileReader.loadFile`, and builds a `CurvesFilter` from the reader's r, g and b tables. The parameter is still called `acvFile`, probably because it was copied from an ACV-based variant. The doc comment even says the input comes from "dat滤镜文件", so the name and the comment disagree. Renaming the parameter to `datFile`, updating the comment entry, and updating the single use in `loadFile` makes all three consistent.

Java callers pass arguments by position, so renaming a parameter does not affect any call site and the signature stays compatible. I am not renaming the method or changing the types. This belongs with the other naming cleanups in the same pass. Nothing at runtime changes. It is enough for the code to compile and for an existing filter that uses a .dat resource to still produce the same output.